A blacklist entry in the config with a missing opening or closing bracket silently loses a character from its first or last name. For example, "[Nope, Bulbasaur" no longer bans Bulbasaur. Empty or lone-bracket values can also break loading. The error should still be logged, but the rest of the list should apply intact.

BlacklistValidator logs an error when a list string does not end with "]", then parses it with substring(1, length-1) anyway. That cuts off the first and last characters whether or not they are brackets. So "[Nope, Bulbasaur" becomes "Nope, Bulbasau", and "Vulpix, …]" loses its leading "V". Both produce names that won't resolve. For an empty string the end index is -1, so substring throws. A value of just "[" gives substring(1, 0), which throws too. I'll keep the logged errors and remove only the brackets that are actually there, using startsWith("[") and endsWith("]") to pick the bounds. Then "[a, b]" and "a, b" both give "a, b", "" and "[" give an empty list, and blank-entry filtering still applies.

I'll extend unresolvableEntriesAreSkippedWhileTheRestApplies. It should take bannedSpecies without a closing bracket, bannedForms without an opening one, an empty bannedMoves, and bannedAbilities that is only "[". The same rule messages must come out, Bulbasaur included, and startup must not fail. Whether an empty value actually reaches this method still needs a look.